The login pager adapter and the screens around it pick fragments by bare numbers: 0, 1 and 2. The host activity and the login and register fragments hard-code the same numbers. They have to match by convention, which makes the flow easy to break. Use named values shared by all of them.

At present `getItem` in LoginPagerAdapter switches on literal positions. 0 lazily creates and returns the LoginFragment, 1 the FindPassFragment and 2 the RegisterFragment. LoginActivity's `fragmentCallBack` switches on `msg.what` with the same literals, plus 3 and 4 for login-finish and userinfo-finish. LoginFragment and RegisterFragment send those numbers with no link to where they are read. A comment in LoginFragment even warns that the values must match the host's handling. A single typo would silently route to the fallback branch.

I want the constants to live in MessageCode, next to RESULT_LOGIN, because the activity already imports that class and it is the shared message vocabulary. Putting them on the adapter would leave the finish codes with no home. The switch cases need compile-time constants, so they must be static finals. Their values must stay 0, 1 and 2. The adapter's class comment documents those positions, and LoginActivity passes `msg.what` straight into `getItem`, so message codes and pager positions have to coincide. A test should check that `getItem` for each constant still returns the matching fragment type, and that it returns the same instance on repeat calls.